Many fragments bind their data-binding layouts to the fragment itself as lifecycle owner. Once a fragment's view is destroyed but the fragment is kept (back stack, replace), LiveData keeps updating detached views and observers pile up on recreation. Bindings should follow the view's lifecycle.

Right now OrangeFragment sets the main FragmentOrangeBinding's lifecycleOwner to `this`. Inside the stub-inflation callback it sets the LayoutOrangeGuidePageBinding to `this@OrangeFragment`. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old binding keeps observing viewModel LiveData until the fragment itself is destroyed. That leaks the old view hierarchy, and a new set of observers gets added each time the view is recreated. The fix is to use viewLifecycleOwner for both bindings. It is valid in onCreateView, and it is certainly valid in the guide-page stub callback as long as that callback runs while the view exists. I want to confirm that it does.

The same pattern appears across many fragments, including FeedbackFragment, MessageFragment, AddTargetFragment and TreeRankingBottomSheetFragment, so I apply it uniformly. The remaining fragments built on BaseDBVMFragment or BaseDBFragment still need a look for the same issue. A test should navigate away and back, then check that the viewModel's LiveData has no observers left from the destroyed view.